On a 360x640 phone, the home screen's search field at the top may not sit fully above the tab bar. On the chat tab, its "Messages" title should take the search field's place, at the same left edge, without moving the tab bar. This matters because small phones are a common screen size.

The existing home test only checks that the chat tab shows "Messages" in mChatTitle. Nothing covers where things land on a small phone. I want a layout check that runs at w360dp-h640dp through a Config qualifier. On the default tab, the bottom of mSearchField has to be at or above the top of mTabLayout. After switching with run.tab(4), the bar's top must stay exactly where it was. mChatTitle must start at the same x as the search field and also end at or above the bar. If the title were taller, or pushed in as an extra row, the bar would probably shift, and comparing the bar's top before and after catches that.

I use getLocationInWindow and position comparisons rather than screenshot checks, the same way the sibling tests check placement at this size. The home layout itself probably needs adjusting so these hold on this screen. I'll confirm the exact attributes when I open the XML.